The shop, pouch, trading and station tests only check the server-side container. Nothing confirms that the client actually opens a matching screen. A menu could open on the server while the player sees nothing. The tests should run the flow as it really happens, with the villager or block present on both sides. For the shop, they should prove that talking to the shopkeeper opens a container screen on the client.

Right now the shop test builds a VillagerEntity named "Sam" and adds it to Game.world only. Posting EntityInteract opens a ContainerShop on the server, and the test goes on to click slot 0 and compare gold. The client world never learns about Sam. Whatever the client does to build its side of the menu probably looks the villager up by entity id, and it finds nothing there. So the test passes even though a real client would likely show no screen. That gap is the problem. The same pattern appears where stations are placed with setBlockState on the server world only.

I'll go through a small helper on Game instead of patching the client world by hand in each test. It adds the entity to the server world, then builds a second instance for the client world and gives it the same entityId, as the spawn packet would. Because the factory is called twice, it has to produce a fresh entity each time, and the ids must match or the client lookup still misses. After the interact, the test should assert that Minecraft.getInstance().currentScreen is a ScreenContainer. The existing purchase click and the gold comparison stay as they are, so the server-side behaviour is still covered.